The task-list screen and several other messaging composables pass their item collections around as `ItemState`. That wrapper is not what the rest of the code hands around for read-only collections. The shopping rails, the product sheet, the action buttons and the onboarding pages are moving to a standard immutable list type, so the task section builder should take its seven task categories that way too. Callers should be able to pass an immutable list straight in. The screen must look the same as before: the same sections, in the same order, each shown only when its category has tasks.

Today `TaskSectionsBuilder` holds seven `ItemState` fields, one per category: upcoming, reminder, daily, interval, weekly, monthly and yearly. It also holds the first section string, the analytics logger and two callbacks. When invoked, it checks that the list scope is not null. Then, for each category in a fixed order, it skips the block if the collection is empty. Otherwise it binds one composable entry. Most categories go through `listScope.bindComposable` with a fixed key such as "daily" or "weekly", the content type "task_category", and a `SectionBuilderB` built from the section, the click callback, the items and a small int. The order of these blocks is the order of the screen.

The only thing the builder asks of these collections is `isEmpty()`, plus passing them on to the section lambdas. So the wrapper type adds nothing here, and it no longer matches the parameter types of the other composables. The product rails, the seller listings rail, the related products rail, `PdpSheetContent`, `LabeledIcon` and the onboarding page and sheet are all moving to `kotlinx.collections.immutable.ImmutableList`. Keeping `ItemState` in this one builder would make the task screen the odd one out. Its callers would have to wrap or convert just for it.

I could add an adapter that accepts either type, or convert to `ItemState` at the builder's boundary. Both keep two collection types alive for no gain. The cleaner fix is to change the field types, the constructor parameters and the local `items` variables in every category block to `ImmutableList`, and to import that type. `ImmutableList` is a `List`, so the `isEmpty()` guards keep their meaning and need no rewrite. An immutable list also tells the composition layer that the contents will not change under it. That is probably part of why the rest of the module is moving this way.

The logic itself stays as it is. The keys, the "task_category" content type, the ints 10 to 14 handed to `SectionBuilderB`, the composableLambda numbers and the block order all stay the same. Only the declared type of the data changes. A category holding an empty immutable list must still drop its section entirely. The upcoming block keeps its own shape, with the logger and the remove callback. The null check on the list scope still runs before any entry is added.

The change spreads past this file. `SectionBuilderB`, and whatever lambda the upcoming and reminder blocks build, take these `items`. Their constructors and fields probably need the same type change, or the builder will not compile. Every place that constructs `TaskSectionsBuilder` has to supply immutable lists now. That probably means converting at the point where the task lists are gathered, which I still need to look at. The other composables in this move each need their imports and signatures updated in the same way. Their call sites, such as the remembered action items in `PdpSheetContent`, need a look so that the value they pass matches the new parameter type.

A test should build a `TaskSectionsBuilder` with a mix of empty and non-empty immutable lists and invoke it on a recording list scope. It should check that only the non-empty categories produce entries, in the order upcoming, reminder, daily, interval, weekly, monthly, yearly. Each bound entry should use its expected key, such as "daily" or "yearly", with the "task_category" content type. Passing a null scope should still fail before anything is bound.